Saving sanction categories can hang when a category points to a temporary (negative) parent id that matches no entry in the list being saved. The save loop never finishes. Such input should instead fail with a clear sanction error, so the save returns rather than freezing.

The save code walks a list of categories. Negative ids are temporary ids from the view. Each pass of the outer while loop handles at most one entry, removes it from the list and restarts from the front. An entry whose temporary parent has no real id yet is passed over until a later pass. That works when the parent is still waiting in the list. If the temporary parent id refers to no entry at all, then once only such entries remain, every pass skips every remaining entry, the list stops shrinking, and `while(list.size() > 0)` spins forever.

The direct fix is to note the list size at the start of each pass. If the inner loop finishes without removing anything, no progress is possible, so I throw `SanctionException(-2)`. Comparing sizes avoids adding a separate "handled" flag and fits the existing remove-and-break pattern. I should check that callers treat -2 as a meaningful code. A test should feed an entry with a dangling negative parent and expect the exception instead of a hang. It should also show that a child listed before its unsaved parent still saves.